The start-up health reporter is hard to read and review. It classifies a process exit's importance against bare numbers such as 100, 125, 200 and 1000 with no link to what they mean. Several locals have names like `obj`, `fields1` and `type` that hide their purpose, and one local is read but never used. I want this cleaned up so the bucketing plainly reflects the platform importance levels and the variable names say what they hold. The reported output, including the labels and the boundaries between buckets, must stay exactly as it is today.

In `onAppCreate`, the reporter builds a health payload. It restores the previous session's snapshot into a map under "previous". It reads historical exits through `ExitInfoCompat.historicalExits`, wrapping any throwable in `FailedResult` so that `exits` stays empty. For each exit it records a reason and an importance label. The importance label comes from a chain of upper-bound checks on `exitInfo.getImportance()`: 100 is foreground, 125 foreground-service, 200 visible, 230 perceptible, 300 service, 325 top-sleeping, 350 cant-save-state, anything below 1000 cached, and everything else gone. The logic is fine, but the literals give no hint that they are the platform's importance levels, and the local that holds the value is called `type`, which suggests something else.

The fix is to compare against the `ActivityManager.RunningAppProcessInfo` importance constants by name and rename the local to `importance`. Those constants have the same values as today's literals: IMPORTANCE_FOREGROUND, IMPORTANCE_FOREGROUND_SERVICE, IMPORTANCE_VISIBLE, IMPORTANCE_PERCEPTIBLE, IMPORTANCE_SERVICE, IMPORTANCE_TOP_SLEEPING, IMPORTANCE_CANT_SAVE_STATE and IMPORTANCE_GONE. I considered moving the mapping into a lookup table or a separate helper. That would restructure more than the goal needs and risks shifting the boundaries. Keeping the same `<=` chain, with a strict `<` only on the final cached check, keeps the semantics easy to verify line by line. The existing comment about values between levels taking the next label up, so that 150 gives visible and 400 gives cached, stays accurate.

These constants are static final ints, so they should be inlined at compile time, and the behaviour on older devices should not change. Some of them were added in later API levels, so lint may flag them. I need to check that the build does not fail on such a warning and suppress it if needed. I also need to confirm that each constant's value matches the literal it replaces. A mismatch would quietly move a bucket edge.

The other renames are purely local. `fields1` becomes `previousFields`, since it holds the seven pairs passed to `MapFactory.mapOf` for the "previous" entry. `obj` becomes `history`, since it holds either the exit history or a `FailedResult`. The defaults stay as they are: -1 for missing memory figures, "nominal" for a missing thermal state, NaN for a missing wallMs, empty strings for appState and context, and 0 for memoryWarnings. The `instanceof FailedResult` check is kept unchanged.

The unused `lock` local, read from `HealthState.lock`, goes away. The one thing to check is whether that read was the first touch of `HealthState` and so triggered its static initialisation at start-up. If other code depends on that timing, removing the read could change it. I need to look at `HealthState` before dropping the line. If nothing there has side effects, the removal is inert.

A test should pin the importance mapping at its edges: 100 gives foreground, 101 and 125 give foreground-service, 150 and 200 give visible, 230 gives perceptible, 300 gives service, 325 gives top-sleeping, 350 gives cant-save-state, 400 and 999 give cached, and 1000 and above give gone. A second test should feed a stored previous snapshot with fields missing and assert the defaults listed above. A third should make the exit history read throw and assert that no exits are reported and no timestamp is stored.